When a sound fails to start in the resource cache, the failure is swallowed and null is returned. Whatever was opened along the way, the resource stream or a created player, is left open. Repeated failed sound starts should not leak players or streams on the device.

Today start opens the wav resource with getResourceAsStream, creates a Player through Manager.createPlayer, then sets the loop count and starts it. Both the stream and the player are locals inside the try. If anything throws, for example createPlayer rejecting the data or start failing, the catch just returns null. A half-built player and its stream stay allocated with no one holding a reference. On a handset with few media resources, that can probably starve later playback.

I'll hoist input and player out of the try so the catch can see them. In the catch I'll call the class's existing close helper on the player. I still need to check that this helper tolerates null. I only close the stream myself when no player exists. Once createPlayer succeeds, I assume the player owns the stream, so closing it is the player's job. Any exception from closing is ignored, because the method already returns null on failure. A test could feed a bad or missing resource and check that start returns null without throwing.